The order-details request code is the bare literal 2000, and it is copied into several places. Some places open OrderDetailsActivity with it, and others check for it in onActivityResult. If one copy changes and the rest do not, results stop arriving without any error. Every place that opens or checks this request should use one shared definition.

In OrdersViewModel, the adapter click handler calls OrderDetailsActivity.startFromFragment with the literal 2000. OrdersFragment.onActivityResult checks the same literal. The two places are linked only by a comment. The click on the custom Sneaker view in BaseViewModel and the result check in ProfileFragment also use 2000. A typo or a one-sided edit would make the fragment ignore the result without any error. A shared ORDER_DETAILS_REQUEST_CODE constant already exists on OrderHistoryViewModel's companion. I will import it everywhere rather than add another per-class constant, because a second one would bring back the same drift risk. I will replace every 2000 that refers to order details. The comments should refer to the named code instead of the number.

The value itself probably does not need to change, as long as the companion constant really is 2000. I still need to confirm that, because ProfileFragment's logout path depends on it. The ordersFragment!! crash on early clicks is out of scope here. A test should check that the code used to start order details equals the code the fragment handles.